The API request classes are cluttered with leftover noise. There are redundant casts to NameValuePair on pair arguments, the org.apache.http import is used only for those casts, and bare magic numbers stand for sign modes and command strings. The code should read cleanly and stay easy to maintain, with the requests it sends left unchanged.

In AccountApi, postCallRecord casts its first argument, newPair("targetId", targetId), to NameValuePair. The other arguments go through uncast, so newPair probably already returns a type that post accepts and the cast does nothing. The cast is the only reason org.apache.http.NameValuePair is imported here. I'll drop both the cast and the import. That is better than casting every argument the same way, because it also removes a direct dependency on the Apache HTTP type from this class. PosterApi has the same pattern, and I'm cleaning it up there as well.

I need to check that the file still compiles, since the varargs overload of post might have depended on the cast to resolve. A test should confirm that postCallRecord still sends targetId, orderType, streetId, callType and callFlag with the same names and values. The wider tidy-up is in the other files. There I replace the literal sign modes 0 and 2 with named constants, replace the "command_delete_all" string with a shared constant, and fix misspelled parameter names in CommonRequest.